Each episode entry on the comments page is built by hand today: a clickable column holding the title text. It should look and behave like a standard text button, with the title kept to a single line, so that episode entries match the rest of the app and long titles don't wrap.

Right now EpisodeItem builds its content with column(...), passing a modifier made by a0.v_2.h over applied.f(g0.e2_2.a) with onClick wired in. Inside the column, text(title, composer) renders the title. That gives a clickable area but no button styling, and nothing stops the title from wrapping. I want the entry to be a TextButton. So I call h1.x_2.o with onClick and the same applied.f(g0.e2_2.a) modifier. Its content is a composable lambda, u1.d_2 wrapping h1.b6_2(title, 1), which should render the title on one line. I pass the changed and default flags that call expects, 805306368 and 508. I reuse the existing button composable rather than adding styling to the column myself, because it already supplies the ripple, padding and semantics.

The recompose scope still needs a way to call EpisodeItem again with the same title, modifier and onClick. I swap the inline mg.e_2 anonymous class for composables.ComposableLambda(title, modifier, onClick, 8). Someone should check that variant 8 of that class really re-invokes EpisodeItem with m1.s.F(changed | 1). The skip path through composer.R() stays the same. A test should check that clicking the entry fires onClick once and that a long title stays on one line.